In SXCallQuality, the setters for the call duration, both the private one on the message and the public one on its Builder, take a parameter named with a single letter. That tells readers nothing. The name should be clear and match the message classes being tidied alongside it, without changing any behaviour.

Right now the private setCallDuration stores its argument into callDuration_. The Builder's setCallDuration calls copyOnWrite, hands the same argument on to the instance, and returns the builder. The parameter is just "j", which carries no meaning. The neighbouring message classes use "value" for this kind of setter, so I'll use that here. I won't try a field-specific name like "duration", because that would break consistency across the generated-style classes. I'm keeping the scope small: other single-letter names in this file, such as the index parameter of setConnectionQuality, can wait.

This is a rename only. The signatures, visibility, types and method bodies apart from the identifier stay the same, so callers are unaffected and nothing else has to change. The only check worth having is that a builder round-trip still works, meaning setCallDuration followed by getCallDuration returns the same long. Existing tests probably cover that already.